When I leave a screen shortly after it resumes, within the half-second before the shared tiny banner attaches, the banner can end up on the old screen instead of the one I just opened. The new screen then shows no banner, or no banner at its top. Whichever screen is in front should always get the shared banner.

In onResume, when tiny banners are on and contentView is a LinearLayout, the code posts an anonymous Runnable with a 500 ms delay. That Runnable adds sharedAdContainer at the top if it has no parent, then hides the placeholder. onPause detaches the shared banner or hides the placeholder, but it leaves that delayed Runnable queued. If the screen pauses before the delay runs out, the next activity's onResume can find the container still attached or in transit. Then the old screen's stale task fires. If the new screen's own task has not run yet, the stale task grabs the banner while its parent is null. If the new screen's task ran first, the stale task finds a parent and does nothing, and the new screen keeps the banner. Either way the hand-off is racy.

The fix is to keep the posted Runnable in a field, attachBannerTask, and cancel it with contentView.removeCallbacks right after super.onPause() in onPause. That cancel runs before the tiny-banner check, and removeCallbacks with null is harmless, so it covers screens where no task was posted. Rechecking inside the Runnable whether the activity is still resumed would also work, but cancelling is simpler and leaves no stale work queued.

A Robolectric test should resume one screen, pause it after about 200 ms, open another, advance the clock, and assert that the second screen's first child is an AdContainer.